Several hand-written Parcelable readers, including the one for availability conflict errors, build nested objects through each nested type's companion `CREATOR`. Those nested types are probably moving to `@Parcelize`, which would break these readers. They should keep reading the same parcel layout. The error's `response` field should also tolerate a missing value.

The `AvailabilityConflict` reader takes a count and calls `AvailabilityPeriod.CREATOR.createFromParcel(source)` once per period, so a count of 0 reads none. If `AvailabilityPeriod` is now generated by Parcelize, its `CREATOR` probably isn't reachable as a Kotlin companion member, and this call fails to resolve. The same pattern shows up in many entity classes. I'll use `kotlinx.parcelize.parcelableCreator<T>()` to get the generated creator. I'm not switching to `readParcelable` because it reads a class name first, so it would change the byte layout that the matching writer produces. `parcelableCreator` keeps the count-then-items order intact.

Separately, `response` becomes `Response?`. Gson can leave a non-null Kotlin property null when `"response"` is absent, so the type should say so. Callers that read `response` probably need null handling, and that still needs a look. A test should round-trip a conflict with zero and with two periods, and parse an error body that has no `response` key.